The volume archive form and the code around it hold several local variables that only copy another value and are used once: a copy of the delete-LV command document kept only for logging, and a local Configuration copy of the SSM pool configuration. This clutter makes the code harder to read. The wanted outcome is the same behaviour with these pointless aliases gone.

In VolArchiveForm the logical-volume delete path assigns commandDoc to doctest only to log it, and both the constructor and the pool-growing branch under diff >= 1 copy AAConfig.SSM_POOL into a local Configuration before calling getStringArray("Name"). None of these aliases is reassigned or used a second time, so each can be replaced by a direct reference without any change in behaviour. The same pattern appears in VolArchiveAction when it reads the pool names, and in RepTargetUpdateAction.updateShare, where volName merely mirrors replicaName. I am cleaning those up together so they stay consistent.

Inlining is the right move rather than hoisting a shared field. The config is already a static on AAConfig, so reading it directly each time changes nothing. Once VolArchiveAction no longer names Configuration, its commons-configuration import becomes unused and should go. VolArchiveForm's import of Configuration still needs a look to see whether anything else relies on it. There is no new logic here. A test only needs to confirm that the pool arrays and the log output stay the same, and the compile catching stray references is the main check.